Image loading across the app goes through a wrapper called ImageRequestManager, and some files import it from app.shop.image while others import it from com.lorlero.pm.http.glide. That inconsistency is confusing. We want every screen, adapter and the application's memory callbacks to use the project's generated Glide entry point instead, so image loading and cache handling go through one place.

Today the video select adapter's bind loads each video's path into its thumbnail through ImageRequestManager.with(getContext()), imported from app.shop.image. Other adapters, dialogs, fragments, settings and the application class call the same name from com.lorlero.pm.http.glide, except the banner image adapter, which imports it from app.shop.image. Two packages exposing one name is fragile, and the goal is to route everything through GlideApp in com.lorlero.pm.http.glide. The calls here only use with, load and into. Elsewhere they also use asBitmap, apply, transform, circleCrop, clearMemory, clearDiskCache, onLowMemory and onTrimMemory. That suggests GlideApp is probably a drop-in with the same surface. I still need to check that the generated class exists and supports each of those calls.

For this file the fix is just swapping the import and the call site. The checked state still comes from the shared list on every bind, so that logic is unaffected. I rename at every call site rather than keeping a shim under the old name, so nothing is left pointing at the duplicate. Once every reference is gone, whatever defines ImageRequestManager in each package can probably be deleted. A test should confirm that thumbnails still load.